The overlay tests in OverlaysTest that check what happens when a request fails after a screen rotation each build their own copy of the same stub-server setup. That setup holds the request until the rotation is done, then makes the server fail. It appears three times: for the slideshow fetch, the questionnaire answer and the vote. Only the endpoint differs, and in one test also a flag noting that the failure happened. The duplication makes the tests harder to read and easy to let drift apart. I want one shared setup, with each test saying only which endpoint fails, and with unchanged behaviour and assertions.

Today three tests in OverlaysTest each create a CountDownLatch and install a StubServer rewriter by hand. The rewriter matches a path ending in a given endpoint, "/slidetest.php", "/answer.php" or "/vote.php". It blocks on the latch, treating an interruption by restoring the interrupt flag, and then throws an IllegalStateException saying "the server fails". Every other path gets its normal answer. The questionnaire test also sets failed[0] to true just before throwing, and it later checks that flag. Each test then starts its request, recreates the activity, and counts down the latch. That way the failure lands on the rotated screen. The blocks are the same apart from the endpoint name and that one flag assignment.

The need is plain duplication. Three copies of about a dozen lines hide what each test is really about, which is which call fails and which screen shows the alert. A future fix, for example to the interrupt handling, would have to be made in three places. The file already pulls small helpers such as playing and waitFor into private static methods, so a helper that takes the call name and returns the latch fits the existing style.

The flag is the one real difference, and I want a single signature rather than an overload. So the helper always takes a boolean array and always sets its first element before throwing. The two tests that never read the flag pass a fresh new boolean[1], and the questionnaire test passes its own failed array as it does now. Setting an unread flag costs nothing and keeps the failing path identical for all three tests. The helper builds the "/" + call suffix itself, so each caller passes just "slidetest.php", "answer.php" or "vote.php". The order matters: the latch must exist before the rewriter that awaits it is installed. The helper must also be called before the step that starts the request, as each test does now. I keep the latch as the return value, so each test still controls exactly when the rotation is done by calling countDown after recreate.

Edge cases stay the same. Paths that don't match still pass through untouched. Interruption still restores the interrupt flag and then falls through to the failure, as before. The flag is written on the server thread before the throw, in the same spot as in today's questionnaire test. A separate, unrelated cleanup elsewhere swaps a hand-rolled reflective field read in NewsroomTest for ReflectionHelpers.getField. That matches how playing here already reads mediaPlayer.

No new tests are needed, since this is a pure refactor of test code. What matters is that the three rotation-failure tests keep passing with their current assertions. In particular, the questionnaire test must still see its failed flag set, which proves the helper writes into the caller's array rather than a copy.